In the recommended-books list, a recycled row for a book without a cover can end up showing the previous book's cover. The earlier load, or its fallback, finishes late and replaces the app icon. Books with no cover should always show the default icon.

Right now RecommendBookAdapter's bind calls ImageLoadUtil.showImgWithDefault when coverUrl is non-empty. Otherwise it only calls setImageResource(R.mipmap.ic_app) on ivBookCover. When a row is reused, the request started for the previous book is still attached to the view, so its result can overwrite the icon. ImageLoadUtil also appears to have a fallback path that retries outside Glide. The new test about a late fallback suggests that this path checks ivBookCover.tag before writing, but I still need to confirm that in ImageLoadUtil. Setting the icon alone does not cancel any of this.

In the empty-URL branch I want to call Glide.with(itemView.context).clear(ivBookCover) to cancel the pending Glide request. I also null the tag so a late fallback no longer matches this view. Only then do I set the icon. I prefer this to reworking ImageLoadUtil, because the non-empty path already handles reuse through showImgWithDefault. CategoryAdapter has the same gap and gets a similar clear. A test should bind a row with a real cover, rebind it to a book without one, let the loads settle, and check that the default icon remains.